The chained ad loader is out of step with the config and loader APIs it depends on. It still asks the config whether strict mode is on, reads the loader's success field directly, and uses the old call to take the next loader from the chain. The neighbouring loader classes are being moved onto the updated API. This class needs the same treatment so that it builds and keeps its current behaviour. That behaviour covers the tag suffix, the fallback to the next loader, and the 506 "no loader" event sent to the dispatcher.

The class reads the config's strict-mode query in three places. The constructor uses it to choose between two decoded strings for `strIndex`, which then feeds the `tag`. The other two uses are in the `loaded` path. One fires when `getFirstLoader()` returns null, and the other is the branch that calls `loader.setError(...)`. In both, a true result makes the dispatcher get an `IndexedValue(506, ...)`. The load callback checks `loader.loadSuccess` as a plain field. Two places pull the next candidate with `takeLoader(...)`. One passes `loader.isBidding()` on the retry path and the other passes `false` when choosing a loader.

The other loader classes are moving to renamed members. For example, `AdTimingLoader` now works with `AdSelector.AdResult`, and `AdPreloadManager` now calls `getLoader` and `getAdInfo().getAdName()`. I need this class to use the matching names. The config query I want is `hasFlagFailed()`, whose boolean drives the same branches as before. The success check becomes `isLoaded()` rather than a raw field read. The chain's take method becomes `takeDefaultLoader(boolean)`. I still need to confirm in `AdLoaderChain` and the config type that each of these has the same meaning as what it replaces. For `takeDefaultLoader`, that means it pops a loader in the same way and returns null when the chain is empty. If it does, the retry and choose paths keep their null checks and log lines unchanged.

I could add shims on the config and `AdLoader` that keep the old names, but that just keeps two names alive for one concept. Renaming at the call sites is the simplest option and follows what the other files do. Each call keeps its arguments: the bidding flag is still forwarded, and the choose path still passes `false`.

A test should cover four things. First, the constructor picks the flag-dependent string only when the config flag is true. Second, a loader reporting `isLoaded()` sets `loaded`. Third, with the flag set and no first loader, the dispatcher receives exactly one 506 event, and with the flag clear it receives none. Fourth, a failed loader hands off to the next one from the chain with the same bidding flag, and the code still returns cleanly when the chain is empty.